Several screens and the HTTP client call the logging library and EventBus through the unclear names `d` and `a`. These probably don't match the libraries' public APIs, so the project likely won't build. The calls should use the real, readable API with unchanged behaviour.

In this fragment, `onCreateView` inflates the layout, binds ButterKnife, then calls `d.a()` with no arguments before setting `viewCreated`. The import is `com.orhanobut.logger.d`. Elsewhere the same `d.a(...)` form is used for debug messages, and EventBus has a `.d(event)` call. The logger library exposes a `Logger` class, and the other call sites map `d.a(msg, args)` to `Logger.d(msg, args)`. So the no-argument call here can only be `Logger.init()`, the same call the application class makes in `onCreate`. I swap the import and that call, keeping it in the same place so `viewCreated` is still set only after `ButterKnife.bind`.

The other files change the same way: the activities and `HttpClient` switch to `Logger.d`, and `HttpClient` switches `EventBus.getDefault().d(event)` to `post(event)`. Any remaining references to `com.orhanobut.logger.d` elsewhere still need a look. A test should check that the project compiles and that this fragment's view is created and bound without error.